On the pattern verification screen, the wrong-attempt count stays stale after a correct pattern or after the user logs out from that screen. Only the saved count is cleared, so a later check can still see old failures. Both paths should start again from zero.

When the pattern matches, the screen clears the pattern and removes REMAINING_NUMBER_KEY from the shared preferences before calling finishForResult(). The comment there says success clears the persisted count so the next launch starts from zero wrong attempts. The logout path does the same: it unregisters push, logs out, clears the login cache, removes REMAINING_NUMBER_KEY, resets HIDE_GESTURES_KEY to false and opens login. Neither path touches the in-memory field mErrorCount. If this activity instance lives on, or the field is read again before the activity is destroyed, the count still holds the earlier failures and disagrees with the cleared preference.

The fix is to set mErrorCount to 0 next to each preference removal, so memory and storage are reset together. I am not reloading the count from preferences. Keeping the reset right beside the removal keeps the two in step.

A test should enter some wrong patterns, then the correct one, and check that mErrorCount is zero. It should do the same for the logout path.